When a new view asks a model whether it has real differences before anything has compared it, the call can stall. The comparison it triggers cannot finish, and other callers asking the same model wait on it too. hasTrueDiffs on a fresh model should answer promptly, even while that comparison is being scheduled, so the UI never hangs.

Today hasTrueDiffs is a synchronized method, and inside it calls getDeltas. On a model that has not been compared yet, getDeltas can schedule a comparison job. Job manager listeners hear about it while the caller still holds the model's lock. The job's done callback also takes that lock. So anything reacting to the scheduling that needs the model, such as another thread calling hasTrueDiffs, waits behind a lock held by a caller that is itself still inside the scheduling. The old TODO already suspected this.

My fix is to call getDeltas before taking the lock. Only the read and update of the cached hasTrueDeltas stays under synchronized (this). The list may be slightly out of date by the time I scan it. That is acceptable, because only a cached true is trusted, and a false or null is rescanned on the next call. I avoid dropping synchronization altogether, because the cache field would then race.

The test should cover two things. A probe in the scheduled listener calls hasTrueDiffs and must get an answer within its timeout. A freshly built TextDeltaModel asked hasTrueDiffs before any comparison must also trigger such answered probes, and none of them may time out.